The cell layout field named maxCellHeight actually holds the widest character count in a cell, not a height. The same is true of the HTML row counter named depth, which counts cells written in the current row. These names mislead anyone computing column widths or padding. Rename them so they say what they hold, with no change in behaviour.

In CellLayout, updateBounds stores numChars into maxCellHeight, so that field holds a character count. BidState's widthOf uses it as a column width for kind 101 (the count plus one). columnOf multiplies maxCellNr by that same value plus one. Reading "height" there suggests a vertical measure, which is wrong. HtmlTables.depth is similar: writeCellHtml increments it once per written cell, padCellsTo loops until it reaches a target count, and endRow and the state transitions reset it to zero. It is a per-row cell count, not a nesting depth.

I'm renaming the field to maxCellChars and the counter to rowCellCount. I'm not adding a comment to the old names, because the names themselves are what mislead readers. Every reference has to move together. That means the StyleSnapshot fields and restore, CellLayout's reset, copy, merge and startX code, every reset site in HtmlTables, and the uses and comments in BidState, including the worked example of 16. Arithmetic must stay identical. A test should check that columnOf(202) with maxCellNr 3 and 4 chars still gives 16, and that padding output is unchanged.